The widget scheduling code is full of bare literals where Android and Java framework constants belong. It calls getSystemService("alarm") and reads and sets Calendar fields by raw numbers such as 11, 12, 13 and 14. These are correct at runtime but hard to read and easy to get wrong. I want the scheduler, and the widget helpers alongside it, to use the named framework constants, with no change in behaviour, so that the slot-timing logic can be read and reviewed.

In the scheduler, the alarm setup path and cancelSlotAlarm both fetch the AlarmManager with the string "alarm". nextSlotTimeMillis reads the hour with cal.get(11) and then zeroes fields 12, 13 and 14. The values are right: "alarm" is what Context.ALARM_SERVICE holds, and 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. However, a reader has to know that mapping to check the slot rule. The rule adds one to an even hour, adds two to an odd hour and maps 23 to 24, then adds SLOT_OFFSET_MS. The existing comment already explains it in terms of hours and minutes, so the code should say so too. I could add comments beside each number, but the constants document themselves and cannot drift. The fix is a pure rename, with no logic change and no change to the lenient 24-hour rollover. The alarm type, the flags and the instanceof check on the system service stay as they are.

The same cleanup belongs in the sibling classes. These include the sensor-service lookup, the Calendar YEAR, MONTH and DAY_OF_MONTH reads, the ACTION_VIEW intent, and the PendingIntent flag value 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. They also include the uiMode mask and the appWidget option keys, and WidgetCanvasKit needs a Configuration import. Existing behaviour tests should still pass unchanged. A test on nextSlotTimeMillis should pin 14:30 giving 15:00:02, 15:10 giving 17:00:02, and 23:xx rolling to 00:00:02 the next day.